Several plug-in test classes (PCA, tree clustering, similar patterns) each carry their own copy of the same helpers. One simulates dragging a node from the host's series tree onto a plug-in's input field. Another finds a tree node by name. The drag simulation alone is about sixty lines of anonymous DnD event and Transferable classes, and the copies have already drifted slightly from one another. These helpers should live in one place that every plug-in test can share, so that the tests stay short and consistent and a fix to the drag simulation only has to be made once.

In PcaPluginTest today there are two private helpers. node(name) walks series.getRootNode().depthFirstEnumeration() and returns the first SeriesItemTreeNode with that name. drop(field, node) builds a Transferable that offers DnDUtils.TREE_PATH_ARRAY_FLAVOR and hands back a single TreePath for the node. On the EDT it then fires dragEnter and drop on the field's DropTarget at point (2, 2) with ACTION_COPY, capturing dropComplete's success flag. The drag event stubs out acceptDrag and rejectDrag, and the drop event stubs out acceptDrop and rejectDrop. TreeClusteringPluginTest has nearly the same drop, but its drag event overrides only getTransferable and it calls onEdt twice rather than once. SimilarPatternsPluginTest pulls in the same DnD imports, so it probably has its own copy as well.

The need is plain duplication. The drift in the clustering copy shows that fixes are not carried across, and each test file has to import the whole java.awt.dnd and datatransfer stack just to pretend a user dragged something. TestHost is already the shared test support class. It has onEdt, button, the Dialogs helper and sampleSeries, so it is the natural home.

I will make node and drop public statics on TestHost. node takes the DefaultSeries explicitly because it can no longer reach a test's series field. I will also add nodeOf(series, item), which matches on identity of getItem(), for tests that hold a model object rather than a name. I will take the PCA version of drop as the canonical one: one onEdt block, with the accept and reject methods overridden as no-ops on both events. The no-op overrides keep the synthetic events from reaching the real DropTargetContext peer, which has no live drag behind it. The clustering version left acceptDrag and rejectDrag to the defaults, so its drag phase leans on that context more. Unifying on the stubbed form is the safer choice. The tree-rendering code from TreeClusteringPluginTest (reflection on a ClusteredTree field plus render of the SubioTreeNode) probably moves over too, since TestHost now imports ClusteredTree, SubioTreeNode, Field and Locale. I still need to confirm its exact shape there.

In PcaPluginTest the call sites become TestHost.drop(...) and TestHost.node(series, ...). That covers the dataset and measurement-list drop test, the overwrite-on-save test and the "PC1 ends" list lookup. Afterwards the imports of ACTION_COPY, Point, Transferable, DropTarget, the two event classes, TreePath and DnDUtils become unused and must go. DataFlavor stays, because something else in the file still uses it, and I should double check that before compiling. The clustering and similar-patterns tests get the same treatment, including dropping the Collections and SeriesItemTreeNode imports that become unused there.

One edge case is that node passes the first depth-first match. In the overwrite test, after a save, the "Dose response - All Measurements" node must resolve to the new node and not the old one. The test relies on the old node being replaced, and it checks that only one child of the root carries that name. That behaviour is unchanged, because the lookup logic is identical. Another is that drop returns the success flag read after onEdt returns, so onEdt must block until the runnable finishes. The existing private helper already assumed that.

As for verification, the existing assertions are the test. Dropping "Selected genes" on datasetField must still return false, and dropping it on measurementListField must return true and set its text. Dropping "Dose response" on datasetField must set plugin.dataset to the first dataset. The clustering tests' tree strings must still render identically. If all three test classes pass unchanged in meaning, the shared helpers behave like the copies they replace.